When a shopper taps an item in a category's goods list, the detail screen that opens does not show the rebate the server has already reported for that item. The wanted outcome: if the list entry carries a rebate, the detail shows its fan-code section with the amount converted from fen to yuan, in the form "下单后约返\n￥18.9" for 1890 fen. If the entry has no rebate, that section stays hidden. Shoppers need the detail screen to show the same rebate promise the list was based on.

Today the category-list test taps the first goods row, and the helper `firstSid` only reads the "sid" extra from the intent that starts `TKDetailActivity`. Nothing checks what the detail screen does with the rest of that tapped intent. The rebate shown in the list probably never reaches the detail, or the detail leaves its fcode section in a default state. The fix has to carry the rebate along with the tap and have the detail show or hide `tk_detail_info_fcode_layout` based on it. That work lives in the list adapter and the detail activity, which I still need to look at.

For the test I split `firstSid` into `firstGoods`, which returns the whole started intent. `firstSid` stays as a thin wrapper so other callers are unaffected. I also add a `detail(Intent)` helper. It builds `TKDetailActivity` from exactly the intent the tap produced and waits until the title text is non-empty. That wait matters because the detail loads asynchronously, so asserting on the fcode views before the goods arrive could give a false negative. Replaying the real tapped intent is better than building an intent by hand, because it tests the handoff itself.

The test should check both cases. The first item after default sort (sid 3001, with a server rebate of 1890 fen) must show the layout with the text "下单后约返\n￥18.9". This checks the fen-to-yuan conversion and the line break. After sorting by price, the first item (sid 3002, with no rebate) must leave the layout hidden.